The now-playing fragment's small callback classes, including the one that forwards a Long through the fragment's static accessor, implement an unclear interface (e.c.b_2, method a). They should be plain RxJava Action1 callbacks that subscriptions can use directly. What they forward must not change.

Right now NowPlayingLongConsumer2 holds a NowPlayingFragment. Its factory of() returns it as an e.c.b_2, and its single method a(Object) casts the value to Long and passes it, with the fragment, to NowPlayingFragment.access$1200. The problem is the contract, not the behaviour. The class already has exactly the shape of an Action1, so I can retype it to rx.functions.Action1 and rename a to call. That is simpler than wrapping each consumer in an adapter at every subscription site. The Javadoc link and the factory's return type change with it.

Edge cases stay as they are: null passes the cast and is forwarded, and any non-Long throws ClassCastException. The sibling consumers (index, flag, list, songs, label, title, boolean, time-view, integer sink) need the same retyping. Those that carry the JDK-internal @LambdaForm$Hidden annotation should drop it and its import. Any caller that invokes a(...) directly probably needs a look. A test should check that call with a Long reaches access$1200 with the held fragment, that null is forwarded, and that an Integer throws ClassCastException.